Joining a directory with a child name is done through several differently named helpers that probably do the same job: make sure the directory string ends in "/". The name "normalize" hides that. I want one clearly named helper used everywhere, including the folder scanner, with its results unchanged.

In FileTree, each configured folder is passed through PathUtil.normalize before its length is stored in rootLength. Relative paths are computed against that prefix, so the root has to end in a slash or every relative path would start with one. The recursive scan builds child URLs by normalizing url and then appending the listed name. The helper's only real effect here is probably to guarantee a trailing separator, and other files use StringSplitter variants such as toPathPrefix, normalizePath and toDirectoryPath for what looks like the same thing. I am settling on PathUtil.ensureTrailingSlash as the single name and pointing both FileTree call sites at it, and the other path-joining sites as well.

I am not adding a new "smart join", because callers already append the name themselves. Renaming keeps each FileTree call site a one-token change. The behaviour I need to check is this: a path that already ends in "/" gets no second slash, and a path without one gets exactly one. A test should scan the same folder given with and without a trailing slash. It should expect identical relative paths and rootLength, and child URLs with a single separator at each depth.